Two behaviours of the quiz app have no test coverage. One is the interstitial ad that should appear when a user presses back on the start screen after the first-run cooldown has passed. The other is the in-app review prompt. It should be requested from level three onward, asked at most twice a day, and shown only when the player leaves a finished level, not in the middle of one. Without tests, either behaviour can break silently. The wanted outcome is Robolectric tests that pin down both.

The test class already has helpers to start the activity, open a level, play it to the end, click views, read the current navigation destination, and settle the looper. It imports ShadowDialog and ShadowLooper but not ShadowLog. Neither the back-press interstitial nor the review flow is exercised. For the interstitial, I can backdate the "firstRun" value in the "settings" preferences by ten minutes, start, press back, and settle. Then I assert that `activity.interstitial!!.shows` is 1 and that the activity is finishing. This relies on the test build giving the activity a fake interstitial with a `shows` counter, which I still need to confirm.

For the review, I need a signal that the request happened and a signal that the flow was shown. The "last_review_attempt" int in the "reviewLauncher" preferences marks the request. For the display, I'll count "Analytics" log entries whose message starts with "review_duration", so I need ShadowLog.

The review test opens level 1 first and checks that no attempt is recorded. That covers the lower bound. Pressing back from level 1 brings up a confirmation AlertDialog, which I accept. I'm not sure what that dialog is, but it probably confirms quitting the level. Opening level 3 must record an attempt. Only after finishing and pressing next should one review be counted, with navigation landing back on levelSelectFragment.

Opening level 3 a second time must leave the stored attempt unchanged, and finishing must still show exactly one review in total. That checks the throttle without going past the twice-a-day wording. The test does not prove a second ask the same day is possible.